In the web view, an intent-scheme link that names no package is never launched. It fails quietly and the page tries to load the raw link instead. Such links should open any installed app that can handle them, and do nothing when no app can.

Today the URL-handling branch calls Intent.parseUri with URI_INTENT_SCHEME and then restrictToBrowsable. After that it passes intent.getPackage()!! to getLaunchIntentForPackage. When the URI carries no package, getPackage() is null and the !! throws. The surrounding catch swallows the exception, and the URL falls through to loadUrl, as the existing comment admits. So a package-less intent link can never start an activity, and control flow depends on an exception, which is fragile. I'll read the package into a local. When it is null, I start the intent only if resolveActivity against packageManager returns non-null. That avoids an ActivityNotFoundException and needs no market fallback, because there is no package to look up.

The non-null path should behave as before: start the activity when a launch intent exists, otherwise build the market intent. I should still check what the code after the try block returns for the null-package case, now that it no longer goes through the catch. A test should cover three cases: a package-less intent link with a matching handler starts that handler, one with no handler starts nothing, and a packaged link keeps its current launch-or-market behaviour.